On the payment method screen, rows are recycled while scrolling, and a row that once showed an unavailable method ("sedang gangguan") and then shows an available one stays disabled and greyed. A row recycled the other way still reacts to taps and may stay checked. Each row should look and behave only according to the method it currently shows, so users can pick working methods and cannot pick broken ones.

In `PaymentMethodAdapter`'s bind, a method with `lbStatus == "0"` gets the suffixed title and a disabled radio, and then the background, text colour and image are changed. The other branch only sets the title and attaches listeners. RecyclerView reuses holders, so whatever the unavailable branch set stays on the view. That covers the disabled radio, the `color_label` text and the image filter from `animateImageView`. The reverse case is also broken: a holder that had listeners and a checked radio for an available method keeps both when it is rebound to an unavailable one.

I'll make each branch set everything it depends on, rather than relying on fresh views. For the unavailable case, I'll uncheck the radio and pass null to `setOnClickListener` on both the item view and the radio. For the available case, I'll re-enable the radio, restore `color_title` and call `clearColorFilter()` on the image. The disabled background probably needs the same undo, and I should check what the normal background resource is. A test should create one holder and bind it to positions 0, then 1, then 0. After the bind to the unavailable method, neither the row nor the radio should handle `performClick`. After rebinding to the available one, the radio should be enabled again.